Request tags are written as bare numbers throughout the facades, such as 800 for adding a geofence, 100 for login and 600 for history. They are repeated in the online call, the offline error response and the fallback response. It is easy to mistype one or to let the tag a listener sees drift between the sent and refused paths. I want every tag defined once under a readable name so each call site states what it means, without changing the value any listener receives.

In the geofence facade, the add-geofence method builds a Services object tagged 800 when the network is available. When it is not, it builds a ResponseModel with ErrorCode.INTERNET_ERROR and 800, then creates a second Services tagged 800 only to push the error through sendResponseInListner. That one number appears three times in one method. The same pattern repeats in the user, device and history facades, with 90, 100, 200, 201, 600 and 700. Nothing ties these copies together, so one edited literal silently splits the tag seen on success from the tag seen offline. Listeners that switch on the tag would then misroute the response.

I'll put named tags in a single shared class under utils.utility and reference them from every facade, rather than adding a private constant per facade. Listeners elsewhere probably compare against the same numbers, so one shared definition serves both sides. The geofence tag must keep the value 800 so existing listeners behave as before. The comment noting that AddGeofence differs from the 400 used by the rest of this class still holds. The other geofence calls and the fallback branch that still use 400 need their own look and stay as they are in this method for now. A test should check that the online path and the offline error path hand the listener the same tag, and that it still equals 800.